On the home screen, the drawer's toolbar indicator does not follow the navigation drawer as it opens and closes. Also, when the drawer closes, the genre list collapses but its arrow still points the way it did when expanded, so reopening the drawer shows a collapsed list with a mismatched arrow. Both should stay in step with the drawer.

Right now `mDrawerLayout.addDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`, so `mDrawerToggle` is still null at that point. The existing comment even says so. The toggle is therefore never registered as a drawer listener, and its indicator cannot track the slide, open and close events. The fix is to move the registration to right after `setupDrawerToggle()`, once the toggle exists. I should check that `setupDrawerToggle` does not already register it, because then it would run twice. Passing the toggle into the anonymous `DrawerListener` would be messier than registering it directly.

In that anonymous listener, the callback that collapses the genre list sets `genreBTNToggle = false` and hides `mDrawerList`. It leaves `arrowImage` alone, so the arrow stays pointing up. I'll reset it to `R.drawable.downimage` there, matching the collapsed state. A manual test should open and close the drawer and watch the indicator move with it. It should also expand the genre list, close the drawer, and reopen it, to confirm the list is hidden, the arrow points down, and one tap expands the list again.